When enumerating media partitions, errors that are not WBEMExceptions get lost. In the three getInstances-style methods, a runtime failure is caught and silently dropped, so the caller gets an empty or partial result as if nothing went wrong. In the iteration path, if the iterator recorded no WBEMException, the caller gets a confusing null-related error instead of the real failure. Callers should always see the real exception.

In three of the methods, the catch block rethrows a caught exception only when it is a WBEMException. Any other exception falls out of the catch, the finally closes the iterator, and execution continues as if the call succeeded. That silently hides parse or runtime failures. The simplest fix is to rethrow the exception after the WBEMException check, cast to RuntimeException. This probably holds because the try body declares no other checked exception, but I still need to confirm that for each try body, or the cast could turn a real failure into a ClassCastException. The finally still closes the iterator on every path, so I only need to update its comment to say "exception" rather than "WBEMException".

The fourth method's catch throws iter.getWBEMException() without checking it. When the iterator recorded nothing, that value is probably null, and throwing it gives a NullPointerException that hides the original error. Rather than adding a null check inline, I'll call a shared Util.getWBEMExceptionOrRethrow(iter, e), which I expect to already exist. It should return the recorded WBEMException when there is one and otherwise rethrow e; I need to check its exact behaviour before relying on it. Tests should pin down that a runtime failure propagates from each enumeration method with the iterator still closed, and that the iteration path raises the recorded WBEMException when one exists and the original exception when none does.